In the lesson pages tab fragments, the LiveData stats observers are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and rebuilt, for example on back-stack navigation, observers pile up and callbacks can run against a torn-down view. Observation should follow the view's lifetime.

Right now `setUpLessonStatsViewModel` in LessonPagesTabFragment subscribes to `getLessonStatsById` with `observe(this, ...)`. The observer stays registered until the fragment itself is destroyed. If the fragment's view goes away and comes back while the fragment instance survives, the setup runs again and registers a second observer. The old observer keeps firing against state that belonged to the dead view. Every stats update overwrites the lesson's four counters, so duplicate observers mean repeated writes and stale callbacks. Passing `getViewLifecycleOwner()` makes LiveData drop the observer in onDestroyView. It also means a fresh registration per view starts clean. I'm not removing observers by hand in onDestroyView because that needs references kept around and is easy to get wrong.

One caveat is that `getViewLifecycleOwner()` throws if no view exists yet. The setup must run only after onCreateView, and I still need to check where it is called. ScormLessonPagesTabFragment has the same pattern in its pages-stats, detailed-pages and lesson-stats observers, so those change the same way. A test should recreate the view, for example by navigating away and back, then emit one stats update and check that onChanged runs exactly once.